Several Robolectric tests each carry their own copy of the same block for obtaining a WorkManager: try WorkManager.getInstance, and if that throws IllegalStateException, initialize WorkManager with a single-thread executor and ask again. The subscription hub view model test is one of them. The duplication makes the tests noisy and lets the copies drift apart. The goal is for every such test to get its WorkManager the same way from one shared place, with no change in test behaviour.

In SubscriptionHubViewModelTest, localFallbackShowsCachedEntitlementAndCopiesAccountId sets ANDROID_ID and then gets a WorkManager. It calls WorkManager.getInstance(context), and if that throws IllegalStateException (WorkManager not yet initialized in this process), it calls WorkManager.initialize with a Configuration whose executor is Executors.newSingleThreadExecutor(), then calls getInstance again. The telemetry, referral, premium sync, pre-render and help feedback tests contain the same block word for word. Any change to how tests set up WorkManager would have to be made in each copy, so the logic belongs in one shared test-support helper.

I'll add a testWorkManager(context) helper in the testsupport package and make this test call it. With the inline block gone, the Configuration and Executors imports are no longer used in this file, so I'll drop them. WorkManager itself stays imported because it is still used here. The helper has to behave exactly like the inline code: return the existing instance if there is one, and otherwise initialize once with a single-thread executor. That matters because Robolectric may reuse the process between tests, and calling initialize a second time would throw. The helper's file still needs a look to confirm it lives in the test source set where every caller's package can import it. I won't write a new test. The existing tests, including this offline-fallback one, exercise the helper, and they should pass unchanged whether they run alone or after another test has already initialized WorkManager.